The store, doctor and hospital setup screens all extend the same contact-import base and receive the same form events, but each one names its handlers differently. That makes the shared contract hard to follow and keeps it from being unified. Every screen should answer to one common set of names for "all toggles on", "not all toggles on" and "show progress". Picking a phone number from contacts should return the result through a callback, as the hospital screen does. The "visible to public" tooltip on the store screen should appear only once, not on every visit.

Today StoreFragment turns the fab off in `disableFab` and on in `enableFab`, and forwards progress through `onStatusChanged(boolean, String)`. DoctorFragment does the same work under `onFormLocked`, `onFormUnlocked` and `showMessage(boolean, String)`. HospitalSetupFragment uses `hideProgress` and `showProgress`. The base contract is being moved to `onNotAllToggled`, `onAllToggled` and `showProgress(boolean, String)`. So the store overrides need the new names and the same bodies: `applyButtonState(false)`, `applyButtonState(true)`, and `showProgressBar(state, progressMessage)`. If I skip this, the `@Override`s break the build or the handlers silently go uncalled. Other implementers of the contract still need a look.

The contacts path now fires a bare `intentToContacts()` and leaves the result to the generic handler. I'll switch both pickers to `requestContacts` with an explicit callback: `PhoneLookupCallback(this, 1)` for the primary number and `MultiCallback(this, 1)` for the alternate. This mirrors HospitalSetupFragment, which passes a separate selection callback per field. I keep setting `countryIndex` before each request, since the result code probably still reads it to pick the target field. I'm not fully sure why the two fields use different callback types, so I want to check that both end up writing the right input.

For the tooltip, the store call already passes the key "reports_public_view". That suggests it should show once, so I route it through the once-only helper that DoctorFragment also moves to. I'm also adding a public `DEFAULT_TYPE` of 0 next to the times, probably as the starting type for a new store.

Tests should pin these down. All toggles on enables the fab, and any toggle off disables it. Progress reaches the progress bar. Each contact pick fills the field chosen by `countryIndex`. The tooltip appears on the first visit and not on later ones.